The class for a function raised to a power, as in sin²x, has the name `Power2`. That name does not say what the class means and reads like a leftover numbered variant of `Power`. Rename it to something descriptive so readers of the formatters, parser and derivative code know what they are dealing with.

`Power2` extends `Power`, and its constructor takes a `UnaryFunction` on the left and an `Expression` exponent on the right. Code uses it in several places. The MathML formatter checks `instanceof Power2` so it can put the exponent on the function name before the argument. `HtmlFormatter` does the same with a cast. `PairNodeFactory.buildCall` builds one. The derivatives of `Cot`, `Tanh` and `Coth` build squared `Csc`, `Sech` and `Csch` terms with it. Nothing is wrong with how it behaves; the trouble is only the name. I'm calling it `FunctionPower` because the left operand is always a function.

I'm renaming rather than folding it into `Power` with a flag. The formatters choose on the subtype, so keeping a separate class leaves that logic as it is. This is a pure rename: the source file moves, and every import, `instanceof`, cast and constructor call changes with it. I still need to search the whole project for any other references, including reflection or string uses. Existing tests for rendering sin²x-style output in MathML and HTML, and for the derivatives of cot, tanh and coth, should pass unchanged.